Heart Head leaves victims stuck at five hearts in several cases. When the wearer steals from a second player, only the latest victim gets their hearts back when the head comes off. A victim who quits and rejoins is never restored. A victim who is offline when the head comes off stays reduced forever. So does one who is offline when the server stops. Every victim should get their original max health back once the thief takes the head off or the plugin shuts down. That includes a victim who is offline at that moment, who should be restored on their next join, even after a restart.

Right now `heartStolenPlayers` maps the thief's UUID to the victim's `Player` object. That shape causes most of the trouble. A second steal by the same thief overwrites the first entry, so the earlier victim is forgotten. `restoreStolenHearts` finds that single victim and returns early if `victim.isOnline()` is false. A victim who has reconnected is a new `Player` object, so the stored one reports offline and the restore is skipped. The entries are also not removed in that case. `restoreAllStolenHearts` walks the same map, one victim per thief, skips anyone offline, and then clears everything. Any victim away at shutdown loses their original max for good.

I'll flip the map so it goes from victim UUID to thief. Each victim then has exactly one entry, and a thief can own any number of them. In `restoreStolenHearts` I iterate over a copy of the map. I pick out the entries whose thief UUID matches the player and remove each one straight away. I then resolve the victim through `plugin.getServer().getPlayer(uuid)` rather than the stored object, so a reconnected victim is found. If the victim is offline I skip them but leave their `originalHearts` entry alone. I'm comparing thieves by UUID too, so a thief who reconnected still matches.

The join handler then covers the offline case. If `originalHearts` has the joining player and `heartStolenPlayers` does not, their thief has already taken the head off. In that case I restore the saved max, top up health if it is below that, send the restored message and drop the saved entry. The `containsKey` check matters: a victim who rejoins while the thief still wears the head must stay at 10 max health. Removing the entry in `restoreStolenHearts` before the online check is what lets this distinction work.

Shutdown needs persistence. I considered keeping restoration tied to `heartStolenPlayers`, but that map is cleared at the end of `restoreAllStolenHearts`, and it cannot represent victims whose thief already took the head off. `originalHearts` is the real record of who is owed hearts. So `restoreAllStolenHearts` will iterate `originalHearts`: online victims are restored, offline ones are written to `stolen-hearts.yml` in the data folder. The constructor loads that file back into `originalHearts` before the check task starts, and the join path then does the rest. The file is rewritten on every save, so restored victims drop out of it naturally. A save failure is logged as severe instead of thrown. I still need to check that `restoreAllStolenHearts` is what runs on disable; I expect it is.

One more edge case: victims loaded from the file have no thief entry, which is exactly what the join check wants. An empty or missing file should load as an empty configuration, so a first start should be harmless.

The tests should pin down several things. After a cooldown reset, stealing from a second victim must not strand the first one. A reconnected victim should still be at 10 max health while the head is on, and back to 20 once it comes off. A victim who is away when the head comes off should be back to 20 on their next join. Separately, a victim who quits before the server stops should be at 20 when they join after a restart, and stopping should report no errors.